The timeline editor obtains its thumbnail extractor from the dependency container without passing any parameters. The extractor therefore has no link to the editor that owns it. Each editor should receive an extractor tied to its own scope, so that thumbnails and recording frames reach the right timeline.

Today getTimelineStore lazily resolves a ThumbnailExtractor through CoroutineUtils.getKoin(null) and passes null for both the qualifier and the parameters. Whatever the container holds for that class is handed back with nothing identifying this TimelineEditorViewModel2. If the definition wants a constructor argument, it either fails or falls back to some shared state. My fix is to keep the qualifier null and pass a parameters lambda built with CoroutineUtils.parametersOf. That lambda wraps a single value, MediaSessionCompat.a(this), which probably turns the view model into the owner or handle the extractor expects. I am not sure exactly what that helper returns, so I still need to check it.

Supplying a parameter only works if the Koin definition for ThumbnailExtractor reads it. I have to confirm that this is a factory-style definition and not a singleton, or per-editor values would be ignored. The lazy caching in the field stays as it is, so the lambda runs only on the first call. A test should check that two view models get separate extractors, each built with its own owner.